The song list and the track list keep their rows in untyped lists, so every read has to cast back to the row class. The casts clutter the favorite toggling, the favorites filter, the search filter and the layout code. They also draw raw-type warnings, and a wrong kind of object in a list only fails at run time. I want both lists to declare what they hold, so the compiler checks insertions and reads need no cast. User-visible behaviour of the song browser and track list must not change.

Today SongGroup declares rows as a raw ArrayList and TrackListView declares its static tracks field the same way. Every consumer pulls an Object out and casts it. In SongListView that happens when the favorite star row is redrawn, when the favorites filter walks each group and clears separatorVisible on the last visible row, when the "show all" branch resets every row, in the search loop that checks terms per row, in the visibility pass that shows matching rows, and when rows are added to listContainer and songData.positions is filled in. The track side casts in MenuViews.trackRow and in TrackListView when it marks the first track selected and renames the two-track case to "Right hand" and "Left hand".

The root cause is simply that the element type is never stated. Nothing stops a caller from putting some other object into rows or tracks. Such a mistake would surface as a ClassCastException deep in a filter loop rather than at compile time. Every cast site is also a place where someone could cast to the wrong row class.

I'll parameterize the fields themselves: ArrayList<SongRowView> in SongGroup and ArrayList<TrackRowView> in TrackListView, with matching constructor calls. Then I'll drop the casts at each read. That is better than suppressing warnings or wrapping access in helper getters, because the declaration becomes the single source of truth and every existing get call keeps its shape. In SongListView the favorite row lookup, the filter loops, the search loop, the visibility loop and the positions assignment all read a SongRowView directly. One spot adds each row to listContainer after casting it to View. Since SongRowView is presumably a View subclass, that cast is now redundant but harmless, and I can leave it or trim it.

The main risk is any code that inserts into these lists. Once the generic type is declared, anything adding an object that isn't a SongRowView or TrackRowView will stop compiling. That is the point, but I still need to look at every add site, probably where groups and tracks are populated, to confirm they already construct the right row class. Any other reader of tracks or rows outside these files should also be checked. Those readers still compile with their casts, but I'd like to remove those casts too so the pattern is consistent. Erasure means runtime behaviour is identical; only compile-time checking changes.

Verification is mostly the build itself: it should compile with no raw-type warnings on these fields. Beyond that, a regression check should confirm the user-visible flows are unchanged. That means toggling a favorite still redraws the right row's star and the favorites filter shows the right count in each header. Search still hides non-matching rows and removes the separator on the last visible one. The two-track case still labels rows as right and left hand.